The exit screen's code is hard to read and review because it uses raw numbers and string literals where the Android framework has named equivalents. Examples are the window feature passed to the thank-you dialog, the intent action and the flag bitmask used to open the store page, and the result code set before finishing. A reader cannot tell what these values mean without looking them up. The behaviour must not change: the same dialog, the same store intents with the same flags and fallback, and the same result. This fits the readability cleanup being done across the project.

In `showExitDialog`, the dialog calls `requestWindowFeature(1)`. The rate button builds an intent with the literal action string "android.intent.action.VIEW" and calls `addFlags(1208483840)`. The web fallback in the `ActivityNotFoundException` branch uses the same literal action string. The exit button calls `setResult(-1)` before `finish()`. Each of these matches a framework constant: 1 is `Window.FEATURE_NO_TITLE`, the string is `Intent.ACTION_VIEW`, and -1 is `RESULT_OK`. The bitmask is the hardest of these to read. It breaks down exactly into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Together they add up to 1208483840, so OR-ing them together keeps the value bit-for-bit.

I am replacing each literal in place with its named constant. I am not restructuring the dialog or the store-launch logic. The goal is readability with identical behaviour, and the related files get the same kind of edit, such as `Toast.LENGTH_LONG` and `MotionEvent.ACTION_UP`. Using `Window.FEATURE_NO_TITLE` needs an import of `android.view.Window`. `Intent` is already used unqualified, so it needs no new import. `FLAG_ACTIVITY_NEW_DOCUMENT` was only added in API 21. Because it is a compile-time constant it gets inlined, so the runtime value does not change on any device. Lint may still warn if minSdk is lower, which I need to check.

The market-to-web fallback, the order of `dismiss()` before `finish()`, and the dialog's cancelable settings all stay exactly as they are. A test should check three things. The market intent carries `ACTION_VIEW` and exactly the same flags integer as before. The fallback intent still targets the web details URL. The exit path sets result code -1.